The import blocks in this screen file, and in several other Compose UI files, are in no useful order. Imports from androidx.compose, kotlin and the theme package are interleaved and broken up by stray blank lines. That makes the files hard to scan, leads to noisy merges, and fights with IDE auto-formatting. The imports should be grouped by top-level package and sorted alphabetically within each group, with a single blank line between groups. Redundant fully qualified names in comments should also be shortened. Behaviour must stay exactly the same.

Right now the file's imports are scattered. RecomposeScopeImplKt sits first, then Function2, CardKt, the Intrinsics and Lambda pair, the runtime classes, Unit, Modifier, ThemeKt, and finally SizeKt and ComposableLambdaKt at the end. Blank lines fall between almost every entry, so nothing is grouped. The set of imported names is fine. Only the order and spacing need work.

I'll put all androidx imports together in alphabetical order, from foundation.layout.SizeKt through ui.Modifier. The kotlin imports (Unit, Function2, Intrinsics, Lambda) form a second block, and theme.ThemeKt goes last. The other files in this pass, such as DropdownSelector and the notifications and events screens, follow the same layout: androidx first, then java and kotlin, with android imports ahead of androidx where they appear. Keeping one convention across files matters more than which order I pick. I'm not adding or removing any import, since every class appears to be referenced. Dropping an "unused" one without checking could break compilation, so the set stays as it is.

While I'm here, the @Override annotations on the ThemedError and Restart lambdas carry the comment "kotlin.jvm.functions.Function2". Function2 is already imported, so "// Function2" is enough. No logic changes: the skipping checks such as (dirty & 11) != 2 stay untouched. The way to verify this is a clean compile plus the existing UI tests passing unchanged. There is no behaviour for a new test to pin down.